The services code is built against a repackaged Volley under the aero.panasonic.volley namespace instead of the standard com.android.volley library. We want the whole codebase, this HTTP stack class included, to compile and run against stock Volley, so there is one standard dependency to maintain and update.

This file implements an HTTP stack and takes AuthFailureError, Header, Request, BaseHttpStack, HttpResponse and ImageRequest from aero.panasonic.volley. The project is moving off the repackaged copy onto com.android.volley, so every reference to the old package has to change together. A file that still imports the old namespace either fails to compile once that copy is gone, or ends up mixing two incompatible Request and Response types. Only the package prefix changes in this class. The simple class names stay the same, and the body should compile unchanged as long as stock Volley exposes the same BaseHttpStack and HttpResponse API. I still need to check that, along with anything the repackaged copy may have added or altered.

Shading the dependency or adding a compatibility layer is not worth it, because the replacement is purely mechanical. Beyond the imports I also have to catch fully qualified uses such as aero.panasonic.volley.RequestQueue in our own RequestQueue wrapper. I need to update the build dependency too, and probably any ProGuard rules that name the old package. A build with no remaining references to aero.panasonic.volley, plus existing request and image-loading tests that pass, should confirm that behaviour has not changed.